The included content area in CoordinatorContentBinding is still typed as ViewErrorScreenBinding. The layouts that include it now bind it through the shared two-text binding. The declared field type has to match what the generated subclasses actually pass in, so the bindings compile and callers get the right views.

CoordinatorContentBinding exposes contentHolder as a nested binding rather than a View, and both the field and the protected constructor parameter are typed ViewErrorScreenBinding. The concrete bindings that feed this slot are being moved to TwoTextBinding. WalletBinding3 casts bindings[6] to TwoTextBinding, and its onStateChanged now takes a TwoTextBinding. If this base class keeps the old type, those constructor calls no longer line up. The simplest fix is to change both the field declaration and the constructor parameter to TwoTextBinding. I'm not adding a cast or a wider supertype, because the other bases, such as StatusLayoutBinding's errorView and HomeScreenBinding's toolbar, also type their included layout as TwoTextBinding.

The rest of the constructor stays as it is, with the same order and the same assignments. Any code that reads contentHolder's inner fields still needs a look, because those fields probably differ between the two bindings. A test should inflate the layout and confirm that contentHolder is a TwoTextBinding with its views present.